The audio trim screen shows no banner ad at all. Every ad-related part of it (creating the ad manager, reserving space for the banner, and pausing, resuming and destroying ads) is disabled, and the same is true of the video trimmer and the background tasks that load each screen. Banners should appear on these screens again and follow the activity lifecycle. They should pause while the waveform loads and come back afterwards, and use the real banner height when it is known. This matters because these screens currently earn nothing from ads.

Right now TrimActivity has all of its banner handling behind line comments carrying a BANNER marker. These cover the AdManager import, the bannerAdManager field, its construction in onCreate, the height calculation and the attachBanner call, the pause before the waveform loads, and the onPause, onResume and onDestroy hooks. With all of that inert, the activity never creates an ad manager and never reserves any room for a banner. The video trimmer, TrimLoadTask and VideoTrimmerLoadRunnable are disabled the same way, so the screen and its loaders stay consistent with each other, but there are no ads anywhere in them.

Turning the code back on is mostly a matter of removing the markers. The catch is that the commented code calls c_2.d and c_2.s, and the helper I have to build against probably exposes those operations as c_2.isOlderThanTenMinutes and c_2.getAdsPreferences. I still need to confirm that in the helper class itself. So every call site I re-enable switches to the names that exist, keeping the same key and default: LAST_BANNER_4_CLICK with 0 for the trim screen, and LAST_BANNER_5_CLICK with 0L for the video trimmer. I am not reworking the ad flow or pulling it into a shared base class, even though both activities duplicate it closely. Restoring the existing behaviour keeps the scope small and the other screens untouched. One oddity: the video trimmer names the resulting flag isRecentlyClicked, which reads oddly against a helper described as "older than"; I'm leaving the semantics as they are and noting it for a later look.

The order inside onCreate matters. The banner flag and bannerAdManager are set up before super.onCreate, and a comment there says onResume recomputes the flag the same way. The two reads must therefore use the identical helper, key and default, or the banner could be allowed at creation and refused on resume. After setContentView, the height passed to attachBanner is the ad's own size in pixels only when AppHelpers.isInstalledFromStore is true and adView.getAdSize() is non-null. Otherwise it falls back to StorageUtils.dpToPx(this, 50). The clControl layout is passed along as the control for the banner to hide.

Some edge cases need care. onPause, onResume and onDestroy dereference bannerAdManager with no null check. That is only acceptable because onCreate assigns it before anything else can fail; if construction ever moved later, those hooks would throw. The waveform path pauses ads before starting AudioWaveformThread. TrimLoadTask resumes them inside a try that swallows any exception, including the throwUninitializedPropertyAccessException raised when the manager is null, so an ad failure never blocks loading. VideoTrimmerLoadRunnable, by contrast, throws outright when bannerManager is null. That is acceptable only while its activity always builds the manager first.

Other places have to change together, or the build breaks or behaves unevenly. These are VideoTrimmerActivity with its bannerManager, its height logic and its own LAST_BANNER_5_CLICK flag, TrimLoadTask and VideoTrimmerLoadRunnable. The activity_trim layout also needs an adView RelativeLayout and a clControl ConstraintLayout, which I still need to check. So do the remaining files that carry the same markers.

A test should pin down several behaviours. The banner height has to follow the store-install and known-size rule, with the 50 dp fallback in both other branches. Ads have to be paused when waveform loading starts and resumed once the load task finishes, even if resuming throws. The pause, resume and destroy calls have to line up with the activity lifecycle. And onCreate and onResume have to compute the same flag from the same stored click time, including the case where no time was ever stored.